In the ad binding code of BaseAdListAdapter, the layout-params assignments on adView use a safe-call even though adView is already non-null at that point. The compiler warns about the needless safe-call, and it suggests to readers that adView might be null there. Clean this up without changing how the ad is sized or placed.

Inside the branch that sizes the ad container, the code builds a FrameLayout.LayoutParams. One branch uses the screen width minus 30dp, halved, with a height of 244dp. The other uses the full width minus 30dp, with a height of two thirds of that width. Both branches set gravity to CENTER and then assign the params through adView?.layoutParams. Right after that, adView goes straight into holder.mAdContainerView!!.addView(adView), which only compiles if the type is non-nullable. So adView is already smart-cast or declared non-null at this point, and the safe-call does nothing except raise a warning and mislead anyone reading the code.

I'll switch both assignments to plain member access. I'm not adding a !!, because that would be just as redundant. I'm also not restructuring the duplicated branches, since the goal here is only to clean up the warning. Runtime behaviour stays the same, so there is no edge case to cover. A check that the project compiles and that ads still render at the same sizes is enough. The `var` on the first layoutParams could also be `val`, but I'm leaving that alone.